The linked-content screen, reached from a content's detail page, may leave its database listeners attached after it closes. Over time these lingering subscriptions pile up and keep firing for screens nobody sees. The screen should release every listener it registered once it is paused, stopped and destroyed, and the detail-screen test should confirm the listener count is back where it started.

Right now the detail-screen test opens LinkedContentActivity from the intent the detail page starts. It checks that the list holds "Titre c1" and "Titre c2" and that the results label ends with " Santé". It never finishes the activity, so nothing checks whether the listeners it subscribes are removed. Other tests around this are being tightened the same way: the categories screen, and the feed paging while the questionnaire popup is open. Leaks on screen teardown are the common worry, and the fix in the activity itself probably needs a look too, so that it removes what it added in its lifecycle callbacks.

For the test, I record listeners() from Fixtures before building the activity. I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. Then I assert the count equals the baseline. Counting before setup matters. Listeners from the detail activity created earlier are still attached, so comparing against zero would be wrong. I idle after setup so any listeners registered asynchronously are in place before the assertions. The existing content checks stay as they are, so the test pins both correct display and full cleanup.